The fuel entry screen reads and writes its saved preferences through raw key strings typed out at each use. These include the vehicle number, the cached odometer, tank and price limits, and the user id. The same long keys are retyped in the fetch, validate, submit and reset code, and in other screens. The request's application id is also a bare literal. One typo would silently split a value across two keys, with no compiler error. I want every key and the application id defined once and shared. Behaviour and data already saved on devices must stay exactly as they are now.

Right now this activity spells out every preference key in full. `getandsetAllValues` reads the vehicle number from "com.nordaren.wbambulanceaesthetic.data.un". After the fuel fetch it writes ten cached values under the .fct, .mo, .mao, .fvi, .bn, .pcn, .tc, .po, .mip and .map keys. The odometer, quantity and unit-price checks read .mo/.mao, .tc and .mip/.map back. After a successful submit, the same ten keys are blanked. The pilot request posts the "UserId" preference and a hard-coded "10" as application_id, and the submit request posts the .un value as vehicleNumber. The ten cached keys therefore each appear in at least two places. A write and a read that drift apart only show up at runtime as empty strings or a wrong limit.

The fix is to point every one of these at named constants in a shared `Constants` class. That is the `data.Constants` the other screens are being moved onto as well. The names I plan to use are UN, FINAL_CURRENT_TIME, MIN_ODO, MAX_ODO, FUEL_VEHICLE_ID, BUNK_NAME, PETRO_CARD_NO, TANK_CAPACITY, PREVIOUS_ODO, MIN_PRICE, MAX_PRICE, uID and APPLICATION_ID. I considered a small helper that wraps SharedPreferences per field, but that changes call shapes all over the activity. Plain string constants keep each line's logic identical and make the change easy to review. The Javadoc on `getandsetAllValues` also mentions the ".un" key, so I will reword it to name `Constants.UN`.

The critical point is that the constant values must equal the old literals character for character. That includes the "wbambulanceaesthetic" segment, even though the Java package is "wbambaesthetic". Otherwise a logged-in user's stored vehicle number and cached limits would vanish after an update. I still need to look at `Constants` and confirm each value, uID in particular, which must be exactly "UserId". APPLICATION_ID looks numeric, given I plan to wrap it in `String.valueOf`. It has to produce "10", and the server expects that exact text, so it should be an int and not a float or double literal that would format differently.

Other places need the same treatment in step. MainActivity's logout clears the login flag, UserId, .un and .pw. PCRDBRIFTActivity reads .un, UserId and .pw. AttendanceActivity handles the pilot keys. If any screen kept a literal that differs from its constant, that screen would stop seeing values written elsewhere. The rest of the project probably has more literal uses, such as the login screen, so I need to search for the "com.nordaren.wbambulanceaesthetic.data." prefix and for "UserId" and "login". Each use should move over, or at least be checked against the constant's value.

Nothing about control flow changes here. The comparisons in the validators, the ordering of `apply()` calls, and which values are blanked on success all remain as they are. The only visible difference should be none at all. The request parameter names, such as "user_id", "application_id", "vehicleNumber" and "Odo", are request fields, not preference keys, so they stay literal.

A unit test should pin each constant to its historical string, so a later rename of the value fails loudly and is not silently taken as a migration. It should assert APPLICATION_ID formats to "10". A Robolectric-style check could write the limits through one screen's path and read them through the validator path to confirm they meet. It should also confirm that the logout path clears the same UN key the fuel screen reads.